ScanHistoryWatcher detaches its previous scan-events source by reaching into the results observable's internal sources map and calling removeObserver on the cache entry itself. It also types its source around Unit2 rather than Kotlin's Unit. Other use cases are moving to the observable's own source-removal API and to kotlin.Unit. This class should match them, so detaching stays correct if the observable's internals change.

In execute, the input is checked as Unit2, and currentSource is a LiveSource<Result2<Unit2>>. When a previous source exists, the code removes its Observable.CacheEntry from results.sources and, if an entry comes back, calls removeObserver on that entry's source. This duplicates what the observable's own removal should do, and it ties this class to the map and entry layout. Sibling classes such as FlowSubscriber, VpnFeatureTracker, ReloadResultHandler and InfectedFilesObserver now call removeSource instead, so I'll do the same with results.removeSource(previous). The null check on previous stays. A source that was never registered should be a no-op, which is probably how removeSource behaves, but that needs a look.

I'll change the type parameters and the checkNotNull cast to kotlin.Unit, and add the Unit, Observer and Function1 imports the rest of the class probably needs. Callers that pass Unit2 will have to pass Unit instead. A test should run execute twice and check that the first source no longer reaches results while the second one does.